The Koin factory classes name their invoke parameters `factory` and `holder`, though they are a Scope and a ParametersHolder. That misleads readers. I want the parameters named for what they are, the same way in every factory, with behaviour unchanged.

DialogInitiateHandoverDateFactory implements Function2<Scope, ParametersHolder, DialogInitiateHandoverDate>. Its invoke takes the Scope as `factory` and the ParametersHolder as `holder`. It reads a BaseActivity at index 0 via `holder.elementAt`, builds a new dialog and stores it in the shared ref. Then it returns that same instance. Calling the scope `factory` inside a factory class is confusing, and in the use-case factories it makes `factory.get()` read like a factory resolving itself. I rename the parameters to `scope` and `parameters` and update the one `elementAt` call.

This is only a rename. The call `elementAt<BaseActivity>(0, BaseActivity::class)` and the ref assignment stay as they are. These classes appear to be invoked through Function2, so parameter names probably don't matter to callers, but I still need to check that nothing passes named arguments. The same rename goes across the sibling dialog and use-case factories, where `factory.get()` becomes `scope.get()`. No test of behaviour should change. The existing resolution tests should still pass as they are.